Some screens, such as the following list's section titles, want a single "heading" text style in the app typography. The typography has no such entry today, so callers must pick a numbered headline. Provide one, matching the current title look, so headers stay consistent.

AppTypography is a data class of AppTextStyles pairs, each a regular and a bold variant. It has numbered headline1 to headline4 and body entries, and body1 already aliases body. There is no semantic "heading" entry, so widget code that wants a section title has to name a specific headline. In the following screen, the recommended-creators title and the new header surfaces probably want that role.

I'll add `heading` as a constructor parameter that defaults to headline2, the TitleStyles pair. That follows the body1 = body aliasing already used here, and it beats a new TextStyle object because themes that override headline2 carry the change through to heading. It also beats renaming a headline, which would break existing callers. Kotlin lets a default refer to an earlier parameter, and headline2 comes before it, so this works. Because it is a data class, copy() and equals now include heading. I still need to check any place that builds AppTypography positionally after headline4, since a new parameter there shifts the arguments. A small test should assert that a default AppTypography().heading equals headline2.